When I open a user's page, switch to the videos tab and tap a video, the featured player opens but does not show the video I tapped in its place among that user's videos. It should behave like the other entry points into the featured player: receive the user's list of videos, start at the item I tapped, and play that video. Otherwise scrolling in the player does not follow the user's feed, and playback starts on the wrong content. A test should cover this path from the user page.

Today the click handler in ShootTopicUserFragment routes to "/MODULE_VIDEO/OneNewsShootFeaturedDetailsActivity" with only the single "shootEntity" extra. The featured details activity probably builds its vertical list from a list extra plus a starting position, so with only one entity it has no feed to page through and no index to land on. That would explain why the tapped video is not what ends up playing at the right slot.

The fix is to pass what the player expects: "shootEntityList" as an ArrayList copy of the adapter's data, "position" taken from holder.adapterPosition at click time, and "pageNum" set to 1. I'm copying data into a new ArrayList so the list is Serializable and is not the live adapter collection. I'm reading the position inside the listener, not when binding, so it stays right if items shift. I set pageNum to 1 on the assumption that the fragment's first page is what is loaded. If more pages have been appended, the player's own paging may need a look. I keep "shootEntity" so anything that still reads it goes on working. I should also confirm that the activity reads these exact key names.

The test in FeaturedVideoTest goes through the real route. It navigates to the interaction circle user activity with userId 88 and waits for the cmsPhotographerVideo page request whose query has idUser=88. It then switches the pager to index 1, waits for the holder at position 1 in ShootTopicUserFragment's recycler view, and taps it. Once the featured activity starts, it asserts that the holder at position 1 in rvShootList has a player whose dataSource is the expected mp4 for that second video. Tapping position 1 rather than 0 is what checks that the position is actually carried over.